The points-history test checks only the data the view model produces. It confirms that a banner with category BANNER, content type TOTALHUNITS and a "1200" hunits value comes back from the local server, but nothing confirms that the screen shows it. A rendering regression in the history UI could break the banner while every test still passes. The test should also render the loaded last-month history state and check that the user sees the "Total" label and the "1200" points value. The discover tab's test should get the same kind of check.

Right now TransactionHistoryTest runs under Robolectric against a local HttpServer. It loads history through TransactionHistoryViewModel, reads the banner out of the state, and asserts on categoryType, contentType and the single contentUnit's hunits. That covers the mapping from DTOs to domain entities and stops there. TransactionHistoryComposable, which turns that state into what the user sees, is never exercised, so a regression in how the banner renders would go unnoticed.

The cheapest fix is to extend the banner test I already have, because it has a populated state in hand. I add a compose test rule with @get:Rule and createComposeRule, which works under the Robolectric runner this class already uses. After the existing assertions, I call setContent with TransactionHistoryComposable(viewModel.lastMonthHistoryState.value) and check with onNodeWithText that both "Total" and "1200" exist. I could instead write a separate UI test with a hand-built state. But reusing the server-loaded state means the check covers the whole path from HTTP to pixels, and no fixtures get duplicated. I use assertExists instead of assertIsDisplayed, so the check doesn't depend on layout or scrolling in the Robolectric environment.

The discover module's test gets the same treatment, rendering DiscoverComposable and checking for "Coach" and "Morning yoga". Keeping the two libraries' tests consistent is worth it. I should probably confirm that the compose ui-test-junit4 artifacts, and the manifest test dependency if there is one, are on this module's test classpath. One risk is that "Total" is a localized string resource. If its default value differs, the lookup will fail, so I should check the actual label. A "1200" that shows up in more than one node would make the single-node lookup fail too.